When an admin belongs to several schools, the request parameters built from their sub-schools lose entries. Each school's sub-schools are numbered from zero, so later schools overwrite earlier ones' school_id slots. Every sub-school id across all schools should be sent, numbered without gaps.

Right now the map starts with user_id and then, for each non-null school with a non-null subSchools list, writes school_id[index] using forEachIndexed over that school's own list. Because the index restarts at zero for every school, a second school's first sub-school lands on school_id[0] again and replaces the first school's entry. Only as many ids as the longest single list survive, so the server gets an incomplete set.

I want one running index across all schools. A separate counter would work, but the map already tracks it. It holds exactly user_id before the loop and gains one key per sub-school, so map.size - 1 is the next free index, starting at 0. That only holds while user_id is the only non-school key written before the loop, so I'll update the comment to note the running numbering. Null schools and null lists still add nothing, and an empty schools list still leaves only user_id. A test should use two schools with several sub-schools each and a null school between them, and check that the keys run from school_id[0] to school_id[n-1] with no gaps and every id appears.